The grid item builder constructs its per-cell composable content by instantiating `ComposableLambda` directly, and the other list and tab-indicator builders do the same. That type should be used only as the declared type. The object passed to `lazyGridScope.b` should be the concrete implementation, so the cell content builds and runs against the current Compose runtime.

Right now the builder wraps `ExchangeItemContent` in a `new ComposableLambda(-1117249557, exchangeItemContent, true)` and hands it to `lazyGridScope.b` along with the size and `exchangeItemKeyLookup`. `ComposableLambda` is the type that callers hold. The thing to construct is the concrete `ComposableLambdaImpl`. That is probably why direct instantiation breaks here. Elsewhere, code like `SpacedIndicatorPlacer` and `AccountItemsBuilder` already declares the variable as `ComposableLambda`, so the interface stays the declared type and only the constructor call changes.

I keep the key -1117249557, the content object and the tracked flag `true` exactly as they are. The comment says the fixed key lets each cell recompose on its own, so changing the key would break group matching across recompositions. The same swap has to happen in every other builder that constructs `ComposableLambda`, including the list, onboarding, search and indicator ones. A test should check that the grid still renders `size` cells with the same keys and still recomposes each cell separately.